The Bershka members area screen has fallen out of step with the shared code it depends on, and it no longer builds. The newsletter subscription result, the members area composable, the snackbar model, the web view navigation arguments, the link navigation helper, the PDF reader helper, the store configuration flag and the view model loading call have all changed their names or signatures. The fragment needs to match those current APIs. Its behaviour should stay the same: newsletter snackbars and opt-in modal, terms PDF, transactions navigation, visibility tracking and category web views.

Right now the fragment wires the members area together using older names. The newsletter launcher matches `Result.SUCCESS` and `Result.SUCCESS_OPTIN_WITH_MEMBERS`. `BershkaMembersAreaScreen` gets callbacks named `onClickEvent`, `onClickBenefitItem`, `onClickRewardItem`, `onNavigateToTransactions`, `onListItemsVisible` and `onCarouselItemsVisible`. `viewModel.getData()` takes no arguments. The success snackbar is built with `text` and `maxLine`. The store configuration flag it reads is `isNewsletterAutomaticSubscriptionEnabled`. `getFragmentViewModel` is imported from the base package. All of these probably no longer match their declarations elsewhere in the project, so the file stops compiling. I'll confirm each target signature before editing.

The fix is to realign each call site rather than add adapters or keep old aliases. The fragment is only a consumer here, and carrying both names would hide the drift. The newsletter result becomes `Success` and `SuccessOptinWithMembers`, which are probably sealed or enum members now. The `else -> {}` branch stays so any other result is still ignored. The screen callbacks are renamed to `onEvent`, `onBenefitsClick`, `onRewardsClick`, `onViewTransactionsClick`, `getListVisibleItems` and `getCarouselVisibleItems`. Their lambdas keep the same bodies, so tracking still converts `first..last` into a list. `getData` now needs `requireContext()`. That is fine because it is called from `onViewCreated`, where the fragment is attached. The import moves to the extensions package.

Several call sites lose parameters, and I want to be clear about what that means. The snackbar model now takes only `message`, so `maxLine = true` goes away. Whether long texts still wrap is now up to the model's defaults, and that needs a look. The web view directions use `comeFromMembers` where they used `isMembersArea`. The category path and colour are passed as `categoryPath` and `specialColor`, and there is no longer a `hasColorBackground` argument. Whether the background colour still applies then depends on how the web view interprets `specialColor`. `bershkaLinkNavigationUtils.navigate` no longer takes a `navController`, so it probably resolves navigation itself. I'll check that it still behaves correctly from inside this fragment.

The PDF helper looks like it became an extension defined inside `ComposeUtils`. So I'll call `openPdfReader(it, path)` inside `with(ComposeUtils)`, and the fragment acts as the implicit receiver. The lazy read of `viewModel.state.value.store` when the user clicks stays as it is. With no store loaded, the click does nothing. The path string stays the same.

For edge cases: `goToCategory` now accepts a nullable `typology`, probably because its callers pass a value that can be null. The function only has to carry that through, and nothing in the HTML branch depends on it. The snackbar text logic is unchanged: only an explicit `true` on `bershkaMembersIsNewsletterAutoSubscriptionEnabled` picks the success string. A null store, null configurations or `false` all fall back to the opt-in text. The `when` on a nullable Boolean keeps that exact behaviour.

Tests should check that `Success` shows the snackbar, `SuccessOptinWithMembers` calls `onShowNewsletterOptinModal`, and other results do nothing. They should check that the snackbar text follows the configuration flag for true, false and null. They should check that the category web view receives the category path and special colour, and that the generic web view receives `comeFromMembers = true`. Finally, visible-range callbacks should forward the inclusive index list to the view model.